The helper in the date-time popup that refreshes the end-time pickers after the start hour or minute changes is named as if it only updated hour pickers. It also moves the end-minute bound, so the name misleads readers. The name should describe what it really does.

Right now, when the start hour or start minute picker changes, the selection handler stores `startHour` or `startMinute` and then calls `updateHourPickers`. That method sets `endHourPicker`'s minimum position to one past the start hour. Its own comment says the end-minute bound follows the start minute regardless of the hour, so it covers more than the hours. Someone reading the call site would expect only hour pickers to be touched, and they could miss that the end-minute picker gets re-bounded too. Its Chinese doc comment already says it updates the end-time options.

I'm only renaming it, to `updateEndTimePickers`, and changing both call sites in the `hour_picker` and `minute_picker` cases. Behaviour stays exactly the same. The method is private, so nothing outside this class can be calling it. I should still grep the class for any other call to the old name. No test change is needed, but the existing behaviour is worth pinning down: a start hour of 09 should put the end-hour minimum at 10.